The replay player setup passes bare numbers 4 and 1 as ijkplayer option categories, with a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should name their categories clearly, and player behaviour must stay exactly the same.

In DWLiveReplay, before setSurface, the player gets three options. "soundtouch" and "enable-accurate-seek" go under category 4, and "dns_cache_clear" goes under category 1. A comment notes that 4 means the player and 1 means the format context. The values work, but the meaning lives only in that comment. A future edit could pick the wrong category without anyone noticing, because ijkplayer seems to ignore options filed under a category that does not expect them.

IjkMediaPlayer defines named constants for these categories, so I'll use OPT_CATEGORY_PLAYER and OPT_CATEGORY_FORMAT and drop the comment, since the names now say the same thing. I'd rather use the library's own names than define local constants, which could drift from the library. I still need to confirm that IjkMediaPlayer is imported in this file, and that its constants really equal 4 and 1 in the version we bundle. The option values, the (long) cast on soundtouch, and the call order stay as they are. A quick replay check should confirm that seeking and pitch-preserved speed change behave as before.